When no pressed color is set on FlatTextView, the ripple comes out wrong: the fallback is a style resource ID, not a color. Enabling the pressed effect can also crash when the background is not a GradientDrawable. The default ripple should follow the theme's highlight color, and enabling the effect should never crash.

The fallback for `flat_pressedColor` is `android.R.style.Widget_Material_Light_Button_Borderless_Colored`. That is a style resource ID, and `getColor` treats its integer value as an ARGB color. So any view without an explicit pressed color gets an arbitrary ripple tint that has nothing to do with the theme. The right default is the theme's `colorControlHighlight`. I'll read it through `context.obtainStyledAttributes`, fall back to `Color.TRANSPARENT` if it is missing, and recycle the TypedArray afterwards.

The method that turns on the active state does a hard cast, `background as GradientDrawable`. That throws if the background was replaced, was never built as a GradientDrawable, or is already a RippleDrawable. Using a safe cast and only wrapping when the cast succeeds removes the crash; otherwise the background stays as it is. Tests should check that a view with no pressed color gets the theme highlight color, and that enabling the pressed effect on a non-gradient background leaves it unchanged without throwing.